The StickersHowToBuyBinding constructor receives the button, heading, image and steps list, but it only keeps rootView. Screens using this binding cannot reach those child views and have to look them up again by id. Callers should be able to read each bound view directly from the binding.

Right now the StickersHowToBuyBinding constructor takes rootView, a Button vButton, a TextView vHeading, an ImageView vImage and a RecyclerView vSteps. It stores only rootView and drops the other four. So after binding, callers have no handle on the button, heading, image or steps list. Several other binding classes have the same gap, including ProfileTargetsItemAvailableBinding, ProfileTargetsOnboardingBinding and AuthX5idCreateCardFragmentBinding. I'm fixing them all the same way.

The fix is to declare public final @NonNull fields named after the constructor parameters and assign each one in the constructor. That matches the usual view binding shape and keeps the constructor signature unchanged, so existing bind code still compiles. I'm not adding getters or looking views up lazily, because callers expect plain fields. A test should inflate the layout, bind it, and check that vButton, vHeading, vImage and vSteps are the same instances as the child views with those ids. Call sites that currently use findViewById probably still need a look.